Every fragment casts the result of findViewById to the view class it expects, for example TextView, CardView, ListView, RelativeLayout or ProgressBar. The project's tooling probably flags each of these casts as redundant, so the warnings crowd the build output and hide the ones that matter. The view lookups should read cleanly with no explicit casts, across the network info screen and the other fragments that do the same thing. What each screen shows, and what each card tap opens, must stay exactly as it is now.

In NetworkInfoFragment, onCreateView inflates networklayout and then looks up seven value views: connection state, data type, generation, IP, MAC, SSID and link speed. It wraps each lookup in a TextView cast and does the same for the network_layer RelativeLayout. The click listeners on the cards repeat this pattern. Each one fetches a label view and a value view by id and casts both to TextView, then builds an AlertDialog. The "Not Connected" branch even looks up batteryinfo_value a second time with a cast, although connectionStateView already holds it.

These casts exist because findViewById used to return a plain View. On a framework and support library that declare it as a generic method returning T extends View, the target type is inferred from the assignment. The cast adds nothing there, and that is probably why lint reports it as redundant. I still need to confirm that the project's compile SDK is new enough to provide the generic signature. If it is not, removing the casts will not compile, and this cleanup depends on raising it first.

The fix I want is simply to drop the cast wherever the result goes straight into a typed field or local. I am not replacing the lookups with view binding or a helper method. That would touch the layouts, the build configuration and every fragment's structure, and it is a much bigger job than clearing warnings. Dropping the casts keeps each line in place, so the change is easy to review for sameness. I am also not tidying up the duplicate lookup in the "Not Connected" branch, or the battery-named ids that hold network values, because the goal here is behaviour-preserving cleanup only.

Inference only works when there is a target type. Each call in this file either assigns to a declared TextView or RelativeLayout, or to a local declared with one of those types, so every call has one. An expression that chains a method straight onto findViewById without assigning first would need the cast, or an explicit type argument, to keep compiling. I need to check for such expressions as I go, including in the other fragments. rootView has to be a View, or something else with the generic method, and it comes from inflater.inflate, so that holds. The type check is not lost. The compiler still inserts a checkcast at the assignment, so if an id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at that point, just as the explicit cast did.

The same pattern runs through BatteryFragment, SystemAppsFragment, SensorListFragment, AndroidVersionFragment and StorageOverviewFragment. Those lookups return TextView, ProgressBar, CardView, RelativeLayout, RecyclerView, ListView and ImageView. I intend to clean them in the same pass so the warning disappears project-wide rather than file by file. In AndroidVersionFragment, osLabelView is reassigned to three different TextViews, and in BatteryFragment a local tv is reused for label and value. Both keep their declared types, so inference still lands on TextView.

Since behaviour should not change, the main checks are that the project compiles and that lint no longer reports redundant casts in these files. A UI test on the network screen should confirm two things. First, "Not Connected" appears in the connection-state view when there is no network. Second, tapping each card opens a dialog titled from the current text of that card's label and value views. The link speed, for instance, still comes out with no space before the unit, as in "72Mbps". A similar smoke test that opens each of the other fragments would catch any lookup that now resolves to the wrong type.